The toggle delegate's tests include a case for a delegate built without a real password field. It pins down odd behaviour: it reads as visible and its tap does nothing. We want to stop guaranteeing that, while still checking that hiding the end icon makes it gone.

The onStop test builds a delegate over a real password field. After onStop it checks that the field's transformation is a PasswordTransformationMethod. A separate test builds a holder from a plain TYPE_CLASS_TEXT field and passes 0. It asserts that getDefaultIconMode gives design_password_eye and that isPasswordVisible is true. It clicks the end icon expecting nothing, and only then checks that hideEndIcon leaves endIconView GONE. Those first two assertions and the click describe a state that is probably not meant to be supported. Keeping them would lock in behaviour nobody relies on.

I am dropping that test rather than rewriting its assertions. The one useful check, hideEndIcon turning the icon GONE, moves into the end of the onStop test. It then runs on a delegate with a real field, after onStop. I still need to look at whether assertEquals, InputType or the R import become unused in this file once that test is gone, and tidy them if so.